On the picture-save screen, pressing save still shows "保存成功，请在相册中查看！" when the picture file no longer exists, so users are told a picture is in the album when nothing was copied. A failed copy should show no success message at all. The parse screens also need pinning down: in the multi-parse list, a reply that carries no data should leave the rows as they are, and a picture set's own download control should save that set's pictures. All three should be held by the screen tests so they cannot quietly regress.

Right now `saveToGallery` in SavePicActivity runs the copy on the io scheduler, calls `FileUtils.copyFile(File(path), file)`, scans the target, and then shows the success dialog on the main thread. The result of `copyFile` is ignored, so a missing source probably just returns false and the chain carries on to the dialog anyway. I'll wrap the copy in `check(...)` so a failed copy becomes an error. The subscription currently has only a success callback, and under RxJava 1 an error with no handler would probably surface as an unhandled exception. So I'll add an empty error callback. The existing comment already says a failed copy shows nothing, and I'm keeping that behaviour instead of adding a failure dialog. I'll adjust the comment so it says the error callback does nothing.

To test this in ParseScreensTest, after the good save I delete the picture and remember the latest dialog. I route the io scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler` so the copy runs on the spot. Then I click `frame_toolbar_right`, idle the main looper so anything posted back would run, and reset the hooks. The check is that `ShadowDialog.getLatestDialog()` is still the same dialog. Resetting the hooks matters because otherwise they would leak into other tests. This needs imports for Looper, RxJavaHooks and Schedulers.

For the multi-parse screen, once the list holds 3 rows I call `requestSuccess` directly with a bare `MultiListBean()` in `BaseModel.RequestMode.LOAD_MODE` and assert the row count stays at 3. A fresh bean probably has null or empty data, so the reply handler has to tolerate that; whether it already does still needs a look. This needs the MultiListBean and BaseModel imports.

After the existing row download leaves 3 jpgs and 2 mp4s in the Multi dir, I click `ll_state` on the row at adapter position 2, which is a picture set. I then wait until the jpg count in that dir reaches 6, which means that set's own control saved three more pictures. I'm using idleUntil here rather than a plain assertion because the download is asynchronous.